Our Robolectric tests pump the main looper, wait on conditions and read views through separate helpers spread across Ui, Records and AdSteps, and some call the shadow looper directly. The same waits behave differently from suite to suite. We want one shared set of test helpers that every suite uses.

In ThemePluginTest, the plugin-theme broadcast is followed by Ui.idle() before the test reads GameThemeManager's current theme and checks that its id is 201 and its store type is external. Ui.idle is one of several near-duplicate helpers. Records has idle and waitFor, AdSteps has idle and waitFor, and AppStart calls shadowOf(Looper.getMainLooper()).idle() directly. Rather than choosing one of these owners and having the others depend on it, I am moving the looper, wait and view helpers into a common TestSupport class. Each test then imports them statically. Suite-specific things such as AdSteps.logged stay where they are.

The new idle takes an argument. HighScoreTest passes 20 where it used Records.idle(). This test passes 0, probably to match what Ui.idle did. I still need to confirm what that number means in TestSupport so this test keeps its current timing. The assertions stay the same: theme id 201 and store type external after the broadcast is handled. Once no callers remain, Ui.idle can probably be deleted.